The Java code is full of casts that are no longer needed. View lookups are wrapped in explicit casts, such as `(RadioGroup) findViewById(...)` and `(Button) view.findViewById(...)`, and Gson results are cast to `List<...>`. Modern Android SDKs infer the view type on their own, so the IDE and lint flag every one of these casts. The wanted outcome is code without the redundant casts and no change in behaviour.

In this activity, `initView` assigns `mTabRadioGroup` from `findViewById(R.id.tabs_rg)` through a `(RadioGroup)` cast. The two network callbacks both deserialize `result.getData().toString()` with `GsonSingle.getInstance().fromJson(..., type)`, where the type comes from a `TypeToken`, and then cast the result to `List<ConfigModel>` or `List<AdressMode>`. With the current `compileSdk`, `findViewById` is generic and infers its return type from the assignment target, so the view cast adds nothing. I should confirm that the compile SDK really is API 26 or later, because that is what makes this hold. If `GsonSingle.getInstance()` returns a real `Gson` instance, its `fromJson(String, Type)` is generic too and infers `List<...>` from the declared variable. That means the list casts are redundant as well. I still need to check that `GsonSingle` is not wrapping Gson behind an `Object`-returning signature.

I am dropping the casts instead of suppressing the warnings, because the declared variable types already document the intent. No runtime check is lost: a mismatched view type still fails with a ClassCastException at the assignment. The same cleanup applies to the other activities, fragments and adapters that do view lookups. A test only needs to confirm that the project compiles and that the tab group and the config/address parsing behave exactly as before.